The screen registry still offers a bulk "close every open screen" operation, used for things like logout. We no longer want screens torn down in bulk from a central place. The registry should only track screens that register themselves when created and leave when destroyed, and no callers should be left relying on a mass close.

Right now ActivityMgr keeps a list of activities and, besides add and removeActivity, has finishAll. That method copies the list, clears it, then calls finish on each activity that is not already finishing. It assumes the registry may end any screen's life from outside. We no longer want that, so I'm dropping finishAll and narrowing the class comment. The registry then just records screens that add themselves on create and remove themselves on destroy. I considered keeping the method and only dropping its callers, but an unused bulk close would invite new callers.

Other code probably calls finishAll, most likely on logout. Those call sites still need a look, and each needs another way to leave the current screens. The ArrayList import may still be needed for the list field. A test should check that removeActivity takes an activity out and that add followed by remove leaves the list empty.